In the emerald arrow, gold arrow, obsidian stick and obsidian ingot classes, the public static field holding each item is called `block`, though it is an `Item`. This misleads readers and callers such as the tests. It should be called `item` wherever it is referenced.

Each of these mcreator classes declares a public static `Item` named `block`. For example, `mcreator_emeraldArrow.block` is built from `ItememeraldArrow(438)`, and a static block registers it under id 438 as "EmeraldArrow". The same field is used as the recipe output in `load()`, and for the obsidian ingot also as the smelting result. The name suggests a `Block`, and that is confusing beside `mcreator_block.block`, which really is one. The field should be renamed to `item` in all four item classes. A getter or a local alias would leave the misleading public name in place, so a plain rename is better.

The field has to stay declared above the registering static initializer, because static initializers run in text order. Callers outside these classes also need updating: the test uses these fields in its registry-order check, its crafting and smelting asserts, and its tooltip calls. The existing assertions should still pin down ids 423, 424, 438 and 440, the stack counts 12, 1, 3 and 1, and the smelting result. Any other references probably need a search.